The old app's car pushes don't behave as they should. When a user taps the departure timer's "plug not connected" notification, the main screen should open on the signed-in car's departure timers and explain why the timer won't run. When the app is open, a pushed notice should appear in the app rather than as a system notification. A silent charging-status push should refresh the car's data, so the range on the drawer's car card updates. Users rely on these pushes to learn why a timer will fail and to see current charge.

The push test file already covers two things. One is a friend's meet-me notice. The other is the departure-timer push delivered while the app is away, with the tapped notification reopening `OldCnMainActivity_`. That test only waits for the notice text, though. It never checks which screen the tap lands on. Nothing covers a push that arrives while the main screen is in front, and nothing covers silent pushes. So three behaviours are unpinned: where the tap lands, notice versus notification while the app is open, and a silent push refreshing the legacy car.

Foreground versus background is decided by an app lifecycle manager. `ModApp` registers its own `appLifecycleManager` for activity callbacks and tells it, in `onTrimMemory`, when the UI is hidden. The old app's `de.tellero.carnet.oldapp.base.AppLifecycleManager` is probably what the push handling in that package consults, and `ModApp` probably neither registers it nor notifies it. I'll register it alongside the existing one and notify it on `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_COMPLETE`. That lets it track resumed activities and know when the app has gone to the background. It's better than teaching the push code to ask the other manager, because the old push classes already depend on their own manager.

Because background now follows the trim signal, tests that simulate "user away" must send that signal. Pausing and stopping the activity is no longer enough. In the existing timer test, and in the reminder-alarm test in the main-screen tests, I'll call `onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN)` after `pause().stop()`, matching what the system does.

For the tap to land on the departure timers, the opened screen has to know which car is current. `AccountManager.switchVehicle` stores the trigger for the handler chain when the user is logged in and not in demo mode. It probably doesn't set the current vehicle until the chain ends, so a notice keyed by VIN may find no car to open. I'll have that branch call `dataSyncManager.initializeCurrentVehicle(vehicleMetadata)` first and update the method's comment to match. The demo and logged-out branch stays as it is.

For silent pushes, `SilentPushManager` checks the VIN case-sensitively against the current vehicle and calls `triggerServiceUpdate`. That drives the new-style sync, but a legacy car's data come from the legacy back end. The main screen's pull-to-refresh already fetches from there, so after `triggerServiceUpdate` I'll post `PullToRefreshEvents.RefreshLevelEvent` at `RefreshLevel.LEVEL_1`. That reuses the existing refresh path instead of building a second legacy fetch. A push for a different VIN still only logs.

The tests should pin the following. The existing timer test should also assert that the toolbar title equals `RDT_TopBar_Title`. A new test, with the screen open, hands a `timerprogramming_v1_plugnotconntmchrg` loud push to `LoudPushManager_`. It waits for the notice, asserts it holds "Timer set, plug not connected" and asserts there are no notifications. It then opens the drawer and waits until the card's `tvRangeValue` matches the car's `rangeKm()`. Next it lowers `stateOfCharge` to 40 and sends a silent push with `rbatterycharge_v1_statusdatachanged` for the legacy VIN. It waits for the range view to show the new `rangeKm()`. The card redraws and recreates its range view, so the helper must look the view up again on each read.